The simple node queue in qualevio still depends on the old graph package's Node and NodeList2, which other code is leaving for y.slotmap. Its method names (poll, offer, enqueue) also differ from the pop/insert/add names that BucketPriorityQueue uses, so the two can't be swapped.

SimpleNodeQueue keeps a NodeList2 called pending. poll returns pending.popNode() or null when empty, and both offer and enqueue just add the node, ignoring the index. BucketPriorityQueue, which implements NodeQueue, offers the same operations as pop, insert and add, typed on y.slotmap.Node. Since the surrounding code now imports Node and NodeList2 from y.slotmap, this class has to follow or its types won't line up. I'll rename rather than add forwarding aliases, so there's one vocabulary for node queues. Whether SimpleNodeQueue should also declare NodeQueue still needs a look.

The behaviour stays the same. pop still returns null on an empty queue, matching BucketPriorityQueue. insert and add still both append and ignore the index. Any caller still using poll, offer or enqueue must be renamed. A test should check that pop on an empty queue gives null, and that nodes added through insert or add come back from pop.